When pieces are archived without a document directory, their document codes come out wrong. If the code rules include the unit code (with none set) or a directory level, the empty parts still leave bare "_" separators. Directory-level rules may even fail when there is no directory. Two lines saved in the same millisecond also get the same serial, so their codes collide. The zero-count error message can also end in a stray comma. Codes should be built only from the parts that have values, stay distinct per line, and the list of offending file names should read cleanly.

In the code loop over documentGenerativeRuleColl, each part from getRuleCodeByRule gets "_" appended before the emptiness check. So temp is never "", and an empty part still adds a lone separator. Only the final "_" is stripped afterwards. A null part would even turn into the text "null_". I'll test the raw part for null or empty and add the separator only to parts that have a value. The existing trailing-underscore removal then still fits. Rules 5 to 7 probably read from aolv.getDocumentDirectory(). Rather than guard each case in the switch, I'll return the empty code up front for those rule numbers when the directory is null. Unknown rules already give an empty part, so this matches.

The serial in case 9 is the last serialLength digits of System.currentTimeMillis(), as the comment admits. Two lines coded within one millisecond get identical serials. I'll take the time from a small synchronized static helper that remembers the last value it issued. If the clock hasn't moved past it, the helper hands out the last value plus one. The digit-suffix behaviour stays the same, and distinctness holds across threads in the process. The cost is that serials can run slightly ahead of the clock in a burst, which is fine here. I'll update the case 9 comment to say this.

The zero-count message joins names with a comma when iterator.hasNext(). That checks for any remaining line, not a remaining offending one, so the message can end in ",". I'll put the comma before each name once the buffer is non-empty.

A test should set a unit-code rule (no unit code set), a level-one directory rule and a serial rule. It should save two pieces without a directory and check that both codes exist, differ, and consist only of digit groups joined by "_". The rules and any setting the test creates should be removed afterwards.